When the system recreates MyOrderFragment, for example after a rotation or process death, it loses the hiddenBackBtn setting and reverts to false. A screen that was opened with the back button hidden then shows it again. The setting should survive recreation.

Right now hiddenBackBtn exists only as a constructor parameter with a default of false. The class comment already notes that it lives only in the constructor and not in arguments. When the framework rebuilds the fragment, it uses the no-arg path, so the flag comes back as false. Moving the flag into arguments would mean touching newInstance and every caller that passes the constructor value, and other code may also set the var later. Saving it in onSaveInstanceState and reading it back in onCreate keeps the constructor API the same and captures whatever the current value is.

I restore it before super.onCreate so the value is in place before anything later reads it. If the Bundle is null (a fresh creation) or the key is missing, the current value stays. I also update the comment. A test should recreate the fragment after setting hiddenBackBtn to true and check that it is still true.